The generation-finish screen no longer fits the host framework. Its superclass, its navigation-bar helper and its fragment-factory hook are still the old ones, and the shared base activity and utility have moved. The screen should build and show its result fragment with the dark navigation bar again.

ValmeDexGenerateFinishActivity extends ShrinkFragmentActivity and overrides createContentFragment to return a ValmeDexGenerateFinishFragment. In onCreate it calls NavigationBarUtils.setNavigationBarColor with "#0F0F0F". The activity is meant to sit on valmedex.host.BaseFragmentActivity instead. I expect that base class asks subclasses for createFragment, so the old override would no longer match anything and the fragment would never be created. The navigation-bar helper is available as NavigationBarUtil under app.exception. That package name is odd for a UI helper, but it is where the class lives, so I import it from there.

The fix is to switch the import and the superclass, rename the override to createFragment, and point the call at NavigationBarUtil. The colour value and the call order after super.onCreate stay as they are. I still need to check that BaseFragmentActivity declares createFragment with a compatible return type and that the tag field and the other overrides still match methods on the new base. A test should launch the activity and check that the finish fragment is attached and that the navigation bar is #0F0F0F.